Every screen test opens its activity and then leaves it running. Nothing is torn down when a test ends, so activities and any work they start can leak into later tests in the same run. That makes the suite order-dependent and flaky. Each test should start from a clean state and release whatever it opened once it finishes.

Right now tests such as FeedbackTest, MessagesTest, PointsTest, MicroTest, FoldersTest and PersonalCentreTest each call Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is dropped, so nothing ever pauses or destroys the activity. Many of these screens load from the StandInServer and are polled with Student.await, so a later test may still see callbacks or views from earlier ones. A per-class teardown would mean copying controller bookkeeping into every test. I'd rather have the shared Student helper do the launching, with a plain launch(Class) and a launch(Class, Intent) overload. It can keep the controllers it creates, and a matching Student.close() can destroy them. Each test class then only needs an @After that calls Student.close(), and the direct Robolectric import goes away.

Every test file that builds activities has to switch over, including ones I haven't opened yet. FoldersTest's wait on item count plus a laid-out holder probably passes too early once rows get rebound. It should instead wait for the file name shown at a position, such as "课堂资料" after setup and "第四章讲义.txt" after opening. The tests should pin down that each case passes alone and in any order.